The home-screen card tests cover placing cards, but nothing checks what happens when one card is dragged onto another card of the same size. Users expect this to merge the two cards into a stack that shows a live card, takes the target's cell, and frees the dragged card's old cell. The stack must also be saved, with both cards recorded inside it, so it comes back unchanged after the launcher reloads its workspace. A regression here would silently lose a user's layout, so the behaviour needs an end-to-end test.

The existing tests in HomeCardsTest start and unlock the launcher, send cards, and add them with tryAddCardByStore. They then check where items land, both in the CellLayout and in the favorites table, using WorkspaceDropTest.row, which gives "container x y". I want one more test of the same kind. It should drive a real drag of one weather card onto another and check the view tree, the database, and the state after a reload.

The drag has to go through real touch dispatch on the decor view, because that is where the stack-on-drop path is probably triggered. A call into the drop logic directly would miss it. The test holds a finger down past ViewConfiguration.getLongPressTimeout() so the card lifts, then moves over several steps toward the target. It keeps sending small moves that alternate by one pixel while it hovers, because a merge onto a card most likely needs the finger to dwell rather than pass through. It then lifts and waits for the drop animation to settle. A small helper, placeOf, finds the centre of each card with getGlobalVisibleRect on the main thread, so the coordinates match what dispatchTouchEvent expects.

Two weather cards added in a row should land at cells (0,0) and (2,0). I read them with getChildAt on the page, the grandparent of the found card, and keep their ids as target and carried. After the drop, (0,0) should hold a StackGroupView, and (2,0) should be empty. A stack with nothing visible would be a real bug, so I also check that getCurrentVisibleView(false) returns a LauncherCardView that is actually shown.

For storage, the stack's id comes from getMInfo(). Its row should be "desktop 0 0", and its item type should be 105. I query that column directly, since row() does not return the type. Both member cards should then have the stack id as their container, with cell -1 -1. That is the clearest sign they were moved inside the stack and not left on the grid.

To prove persistence, I force a full reload through the LauncherAppState IDP with setCurrentGridManual. After that, I read the first workspace page again. The stack at (0,0) should keep the same id. Its contents should put the carried card first and the target second, because the dropped card is likely placed on top. Cell (2,0) should still be empty. Checking the order guards against the loader rebuilding the stack in a different order than it was saved.

There are some edge cases. Touch events and view reads have to run on the main thread, so every dispatch and cell lookup goes through runOnMainSync. After each step the test calls idle() and sleeps briefly so that drag state and the database writes catch up. The cast to StackGroupView will fail loudly if no stack forms, which is the failure I want to see. Only this test file changes, plus imports for StackInfo and StackGroupView.